When casting ends while the movie player screen is in the background, or just after it has come back, local playback does not reconnect properly. The player can end up with no media controller, or with one that has already been released, so playback stays dead or misbehaves. Ending a cast should always bring back a working local player, whatever state the screen was in.

Right now onStop releases controllerFuture through MediaController.releaseFuture but keeps the reference. The controller getter only checks isDone, so a released or cancelled future can still be unwrapped with get(). When casting stops, the cast-ending path calls setController() directly and assumes a live controller future exists. After a stop/start cycle, or with a cancelled future, that assumption fails. I want the future cleared to null in onStop, and the getter to return null when the future is cancelled as well as when it is not done. That way "no controller" has one clear meaning.

When casting ends, if controllerFuture is null, I build a new MediaController against MoviePlayerService's session token and call setController() from a direct-executor listener, as onStart probably already does. The new helper returns early when the lifecycle is below STARTED, because onStart builds the controller in that case and onStop would just release a fresh one. That avoids a leak or a double build. It also needs a context check. Whether onStart has the same builder code that could be shared still needs a look. Tests should cover ending a cast after a stop/start cycle, which should reconnect exactly once. They should also cover ending a cast while stopped, which should build nothing until onStart.